Pressing the edit control in the moving-buttons bar still checks the mixer controller's palette provider before it opens the clip editor. The application now tracks this in its shared state, which decides whether a new session may begin. That state should govern whether a clip can be handed off for editing.

Right now the button handler in MovingButtons returns early in some cases. Otherwise it asks MixerController.paletteProvider.canReplace(). Only when that returns true does it call panel.showClipEditor(song) and clear song. When it refuses, the clip stays put and the buttons remain bound to it. Other code is moving away from MixerController toward AppContext. ReloadTask, for example, no longer reads MixerController.instance, and TimelinePane now asks AppContext.mixController for editability. So this gate should move to the application state as well.

I plan to swap the import for AppState and use AppState.canStartSession() as the condition. The branch body and the keep-the-clip-on-refusal behaviour stay exactly as they are. I'm not keeping the paletteProvider check next to the new one, because that would leave a dependency on MixerController alive. I still need to confirm that canStartSession really means "a new editor session may open" and not something broader. A test should show two things: when canStartSession is false, the editor does not open and song stays set; when it is true, showClipEditor is called and song is cleared.